The trending count styling in MediaTileAdapter uses bare numbers: 33 for the span flag and -16777216 for the shadow colour. Comments next to them explain what they mean. Readers have to trust those comments or look the values up. The code should say what it means directly, with no change in behaviour.

When the trending count is shown, the adapter wraps the text in a SpannableString. It applies a ForegroundColorSpan across the whole string with flag 33, then sets a shadow layer with colour -16777216. Comments explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that -16777216 is opaque black. The numbers work, but the comments exist only to make up for the literals, and a comment can drift from the value beside it. I'll import Spanned and Color and use SPAN_EXCLUSIVE_EXCLUSIVE and Color.BLACK. Those are the same values, so the behaviour stays the same. Once they are in place, the comments that decode the numbers become redundant. I'll keep the part saying the colour covers the whole count.

The same pattern exists elsewhere. CommentAdapter's ReviewMoreSpan and the hashtag replacement in SwitchClickListener pass 33, and the latter also uses StyleSpan(1), which is Typeface.BOLD. I'll clean those up in the same pass so every span flag reads the same way. There's nothing new to pin down in tests. Existing rendering checks of the trending count's colour and shadow should still pass unchanged.